The private helper in ReceiverHandlerV1 that writes a device's play status into its cached HelloInfo is named with a typo: "Hell" where it should say "Hello". Anyone reading or searching the callback handling code for the HelloInfo cache logic may miss it or be confused by it. Please give it a name that matches the HelloInfo cache it updates. Behaviour should not change at all.

The helper reads the cached HelloInfo stored under the key "HELLO:" plus the device code. If that object exists, it sets the play status on it. It is called in two places in this class. One is the branch that sets the play status from the publish object's "playStatus" and falls back to EnumPlayStatus.PLAYING when that is absent. The other is the branch that marks a device UNPLAY before deviceService.updateDevice runs. Its name, updateHellInfoCacheWithPlayStatus, drops the "o" and no longer matches the HelloInfo type or the "HELLO:" key. This is part of a wider naming cleanup: other files rename validaDeviceIsExist, the dependTime/secondOffset parameters and the openAudioPlayVO variables.

I'll rename the method to updateHelloInfoCacheWithPlayStatus and update both call sites together so the class still compiles. The method is private, so nothing outside the class can depend on it. I'll leave the body untouched: the cache key, the null guard and the call order relative to updateDevice stay as they are. There's no new behaviour to test. Existing tests of the two callback paths should still pass, and they should check that the cached HelloInfo's play status ends up as the expected value. A quick search for the old spelling is enough to confirm nothing else refers to it.